The dial-test upload interface imports its annotations and types from an unresolvable placeholder package, so it does not compile against Retrofit, OkHttp or RxJava. It should use the real libraries and return a single-emission result, matching the other API services.

Right now ApiService imports Body, POST, RequestBody and Observable from a package called unnamed. Nothing in the project provides that package, so the interface cannot be resolved and Retrofit cannot read it. The fix is to point each name at its real home. Body and POST come from retrofit2.http, RequestBody from okhttp3, and the reactive wrapper from io.reactivex. The sibling services are being moved the same way, and they use Single. I'm choosing Single over io.reactivex.Observable because one upload POST yields exactly one DialTestUploadResponse or an error, never a stream.

The endpoint path stays as it is, including the leading slash that resolves from the host root. Switching to Single changes what callers receive, so any code that subscribes to uploadDialData probably still needs a look, since Observable-only operators won't apply. The Retrofit builder also needs an RxJava2 call adapter registered, or Single returns will fail at runtime. A test should create the service through Retrofit and check that the call is a POST to that exact path, with the body passed through and a single response emitted.